The WiFi state receiver behaves correctly but is harder to read than it should be. A ConnectivityManager is held in a variable called `wifiManager`, which is easy to confuse with the real WifiManager used elsewhere in the class. `intToIp` takes a bare `i`. Some values are copied into temporaries that are used only once. `getWifiName` keeps a `result` flag that never changes. I want this class tidied so the names say what things are and the dead scaffolding is gone, with no change in behaviour. This is part of a wider readability pass.

Today the signal-strength helper stores `WifiManager.calculateSignalLevel(info.getRssi(), 5)` in `strength` only to return it on the next line. It still returns 0 when `info.getIpAddress()` is 0. `intToIp(int i)` masks the low three bytes into a dotted string; its comment uses 0x0A0B0C0D → "13.12.11" as the example. `getWifiName` declares `result = false`, fetches a ConnectivityManager under the name `wifiManager`, checks for an active WIFI network, strips quotes from the extra info and matches it against a prefix table. At the end it returns `result`, which nothing ever sets, so that path always returns false. The match probably returns true directly inside the loop.

The fix is purely local. I'll return the calculated level directly and rename the parameter to `ipAddress` without touching the masks or shifts, so the three-octet output and byte order stay as the comment describes. I'll rename the ConnectivityManager to `connectivityManager`, including the second `getActiveNetworkInfo()` call, which I leave in place rather than reuse `netInfo`, so behaviour is exactly what it was. I'll drop `result` and return a literal false. I'm choosing renames over restructuring, such as merging the duplicate network lookup, because the aim is zero behaviour change. The same pass elsewhere replaces magic handler codes with CameraManage constants and inlines similar temporaries in the activities.

Tests should confirm that nothing moved. `intToIp(0x0A0B0C0D)` must still give "13.12.11". The signal helper must return 0 with no IP and the 5-level value otherwise. `getWifiName` must stay false for a null manager, a non-WIFI network, a null extra info, and a name equal to a prefix. It must stay true for a name that starts with a listed prefix and is longer.